The push message handlers don't agree on one contract. They all claim the same handler interface, yet some override handleMessage, one overrides onNotifyMessage, and others override handle. All of them should implement one shared push-package handler type with one entry method, so dispatch is uniform.

OrderRefundMsgHandler declares that it implements PushHandler, which lives in the networkkit api package. It overrides handleMessage(String, PushRule). Its siblings use different names for the same override: SecondBusinessMsgHandler and NpsMessageHandler use handleMessage, PushBusinessMessageHandler uses onNotifyMessage, and AutoExeOrderMsgHandler already uses handle. Because of this, the handlers can't all be dispatched through one method. I'm moving each one onto PushMsgHandler from com.huawei.skytone.push, with a single handle(String, PushRule). I'm keeping the method body and the flag-before-check behaviour unchanged.

That means importing PushMsgHandler in every handler and renaming the override where it differs. That covers OrderRefund, SecondBusiness, Nps and PushBusiness. VSimManage, NewCoupon, RealName, LocalNotifyGrayTest, RedPush, BackCnMarketing, PayAfterUse and AutoExeOrder only need the interface swapped. Whatever registers or invokes these handlers probably needs a look too, so it calls handle. A test should dispatch a message through the common interface and check that OrderRefundMsgHandler still logs and sets its flags on the rule even when it returns early.